In the "待收货" (awaiting receipt) orders tab, the empty message wrongly says "没有未付款订单！" (no unpaid orders). Coming back to the tab from an order detail should reload the list from page 1 and show the load-more footer on the new list, not carry over old paging state.

In onCreateView the fragment starts getDataThread once for each view creation. The comment there says this keeps paging state from being reset. But a new view gets a new list. If currentIndex and isLoadComplete keep their old values from the previous view, the first fetch may ask for a later page, or treat the list as already complete. Then the new list either misses its first page or lacks the footer. So before starting the thread I set currentIndex back to 1 and isLoadComplete to false. The page-1 load then replaces the list and adds the footer to the new ListView. UserEndFragment takes a different route: it keeps mList and re-adds the footer to the new ListView itself. Here, reloading from the first page is simpler.

The empty branch sets tvNodata to the unpaid-orders text, probably copied from the wait-pay fragment. It should be "没有待收货订单！". A test should switch to the getpro tab with no orders and check that tv_nodate_info reads "没有待收货订单！".